In the country code picker, clearing the search box does not bring the full country list back. The list stays stuck on the last filtered result until the dialog is reopened. Clearing the query should show every country again. Lowercasing for flag lookup and search matching should also stop depending on the device's default locale.

filterCountries only does work when the text is non-empty. It rebuilds filteredCountries from countries using a case-insensitive substring match on the name, then calls adapter.notifyDataSetChanged. For an empty string it does nothing, so after a user types "lan" and then deletes it, the adapter still holds only the matches. The fix is an else branch that clears filteredCountries, adds everything from countries, and notifies the adapter. I keep the list instance the adapter holds and mutate it rather than reassigning it, which is how the non-empty branch already works. I also update the comment so it no longer says an empty query leaves the list as it is.

The same method lowercases the name with Locale.ENGLISH but the query with the default locale. Under a Turkish locale, "I" in the query becomes a dotless i and would not match the name. So I pass Locale.ENGLISH to the query as well. The flag lookup builds a drawable field name from code.toLowerCase(), and it needs the same fix, or a code containing "I" would produce a missing field and fall into the catch. A test should cover three things: typing and then clearing restores every country, and in a Turkish default locale both the query match and the flag resolution still work.